The pick-up and drop-off screens in the dispatcher trip flow keep receiving location fixes after they close. Once a driver starts or ends a trip and the screen finishes, its location listener stays registered. The phone keeps asking for GPS, which drains the battery, and callbacks keep arriving at an activity that has been destroyed. Each screen should request location updates only while it is open and stop completely when it is destroyed. There should also be a test showing that fixes flow while each screen is up and that no listener remains once it closes.

In DispatcherTripPickupActivity, the only location step in onDestroy is calling setNumUpdates(1) on the existing locationRequest. It never removes the listener and never disconnects apiClient, so the fused provider keeps the activity registered. DispatcherDropOffActivity's onDestroy removes the status poller and the cancel receiver but does nothing about location. Changing the update count on a request that is already live does not unregister anything. The fix is to call FusedLocationApi.removeLocationUpdates(apiClient, this) when a request was made, and then disconnect apiClient. I could move this to onPause/onStop, but both screens already do their teardown in onDestroy, so I keep it there to match the existing shape. In drop-off I guard on apiClient being non-null, because I'm not sure it is always built. While I'm in the pickup code, the settings callback calls googleMap.setMyLocationEnabled right after requesting updates. The map may not be ready yet, so that call gets a null check.

The comments on these screens still say a cancel clears the "stored trip". What clearTripScreen actually clears is the trip screen state, and the ride itself stays stored by id. I'll reword those comments in pickup, drop-off and FutureTripPickupActivity at the same time so they stop being misleading.

The test should walk the real flow with a driver location mocked at HOME. The steps are: assign a ride, open the upcoming list, tap the first row, build the pickup activity from the next started intent, and destroy the list. Then wait until the shadow LocationManager has a listener, press btnStartEndTrip, wait for isFinishing, destroy pickup, and assert the listener set is empty. Next, build drop-off from pickup's next intent, wait for a listener, destroy it, and assert empty again. Destroying the list first keeps any listener it may own from confusing the checks.